The music test suite is out of date now that the app's real application class, SagittariusApplication, is built on this branch. MusicTest still carries a comment saying that class is not built yet, which is no longer true and misleads readers about how the tests boot. The file also checks the grouped sound lists by hand-binding adapter rows, which duplicates coverage that should live in one place. Please bring MusicTest in line with the other suites, with accurate comments, no stale or duplicated checks and no unused imports, so that it stays focused on playback through AudioPlayerService.

MusicTest runs under RobolectricTestRunner. Its class comment says the program's Application, SagittariusApplication, is not built on this branch. That is now false: Robolectric starts the manifest's application, so the real SagittariusApplication runs before each test. DiaryTest has the same stale note, and I'm rewording both to the same sentence so the suites describe their setup the same way. Other suites are moving the same direction. HabitDataTest drops its manual DatabaseManager setContext call and its private day and target builders in favour of shared UiTestSupport helpers, and the help page test moves into MainActivityTest, where it is reached through the Today tab's "?" button.

The other part of this file is listShowsTheSoundsByGroup. It opens MusicActivity, builds a ViewHolder for every adapter position of recyclerView1 and recyclerView2 through the private names helper, and compares the R.id.name texts with fixed Chinese labels. It also checks that the zither.mp3 entry in MusicManager has icon_music_no6, a left neighbour of fresh.mp3 and no right neighbour. That test knows a lot about list layout and catalogue data, which is not what this file is for: the rest of it drives AudioPlayerService and checks what is playing. I'm removing the test and the names helper. Before I do, I still need to confirm that the grouping and neighbour checks are covered by another test, so the coverage is not simply lost.

Once the test and helper are gone, TextView, MusicEntity, ArrayList, Arrays and List have no users left in the file, so those imports go too. RecyclerView is still imported because the playback tests probably use it; I'll check that before leaving it in. The tearDown stays the same: it still calls service.onDestroy() and clears MusicManager's callbacks, and the playback tests and assertPlaying are unchanged. What I need to confirm by running the suite is that every remaining test still passes now that the real application starts first, especially any test that relies on MusicManager's state at startup.